In the QR code editor, a box resized by dragging its corner probably snaps back to 512 pixels whenever the editor recomposes. Pinch-zooming also crashes when the displayed image is small enough that the allowed maximum scale drops below the usual 0.5 minimum. Both should behave reliably.

Right now `qrCodeSize` and `qrCodePx` are plain local `var`s. Each recomposition recomputes them from `LocalDensity` as 512 pixels. The corner-drag code probably writes to them, but those writes are neither remembered nor observed, so the resized box is lost on the next recomposition. I'll hold both in `remember`ed state, `mutableStateOf` for the Dp and `mutableFloatStateOf` for the pixel value. I'll seed them from the density captured at first composition. A later density change then won't reset a size the user chose, which I think is preferable to silently discarding their edit. I still need to check that every place that resizes the box updates both values together.

The second problem is in the transform gesture. `coerceIn(0.5f, scaleMax)` throws when `scaleMax` is below 0.5. That happens when the displayed image's limiting side is small relative to the box. Using `minOf(0.5f, scaleMax)` as the lower bound keeps the range valid and, in that case, pins scale to `scaleMax`. A test should zoom with `scaleMax` under 0.5 and expect no exception. It should also check that a corner-resized size survives recomposition.